In RealFunctionDialog.onStart, a DisplayMetrics object is filled from the activity's default display and then never used. The dialog only sets its window gravity. This dead lookup goes through the deprecated defaultDisplay/getMetrics path and misleads readers about how the dialog is sized. It should go, with dialog behaviour left exactly as it is.

Right now onStart creates a DisplayMetrics and reads activity?.windowManager?.defaultDisplay. It fills the metrics with getMetrics and then never reads dm again. The only thing that touches the window is setting its gravity to Gravity.CENTER_HORIZONTAL. The existing comment already says no width is set and the size comes from the layout and the theme. The lookup is leftover code, probably from an earlier plan to size the dialog from the screen width. I could switch it to WindowMetrics to get rid of the deprecation, but nothing uses the value, so deleting it is the right fix. After that the android.util.DisplayMetrics import is unused and goes too.

There are no edge cases worth chasing. Every call in the chain is null-safe and has no side effects, so removing it changes nothing at runtime. The gravity line and the `it.window!!` access stay as they are. A test, or a manual check, only needs to confirm the dialog still opens centred horizontally with the same size that comes from the layout and theme.